The training after-class order item sometimes shows stale content in its Compose UI. When a new JuniorOrder is assigned to the holder, parts of the item that depend on the order do not update until something else forces a redraw. The item should reflect the current order immediately.

The holder keeps the current order in a plain nullable field, mJuniorOrder, while its other displayed values, such as mCourseNameData and mCourseTitleData, are MutableLiveData that Compose reads through observeAsState. Composables that read mJuniorOrder directly are probably not told when the field changes, because Compose does not track plain fields. So reassigning the order leaves those parts showing the old one, while the LiveData-backed parts update.

I'll back mJuniorOrder with mutableStateOf through property delegation, which needs the getValue and setValue imports. Its type and the way it is assigned and read stay the same, so callers probably need no edits. Wrapping it in another MutableLiveData, as the neighbouring fields do, would also work, but it would mean an observeAsState call at each read site. Null remains a valid initial value. A test should assign an order, recompose, and check that the order-dependent UI matches the new order rather than the old one.